The level data's player-triggered rectangles are called "zones" everywhere: the comments, the checkZones routine and the loading loop. But the arrays that hold them are named as if they were walls (wallMinX, wallFlags, wallActions and so on). The per-record message arguments, for zones and for death triggers alike, are named "items" even though they are only queued as message arguments. The names mislead anyone reading the scripting code. Please give these fields names that say what they hold, with no change in behaviour, and keep the level-logic test that reads them by reflection working.

The level loader reads a count byte and then, for each entry, a kind, a rectangle (min and max x and y), a flags byte, an action count and a list of variable-length action records that it stores as 4-byte records. It stores these in wallKinds, wallMinX, wallMinY, wallMaxX, wallMaxY, wallFlags and wallActions. It also fills two side tables per entry, wallTiles and wallItems, each holding one slot per record. checkZones walks these entries. It tests whether the player's tile lies in the rectangle and whether flag bit 2 is set. It clears bit 2 for one-shot entries (bit 1), then dispatches on the action type. The doc comment and the inline comments already call these things zones. Only the field names disagree, and "wall" suggests tile geometry, which this is not.

The "items" side table has the same problem. It is written only when an action of type 1 has its has-argument byte set. It is read only in case 1, where the value goes to queueMessageArg before the id goes to queueMessage. So it holds message arguments, not items. Death triggers share the format and have triggerItems for the same purpose, read the same way in their case 1. That one should be renamed too, so the two tables stay parallel.

The plan is a pure rename. The wall arrays become zone arrays, wallCount becomes zoneCount, and both items tables become message-arg tables. I am leaving the action encoding, the index arithmetic (action / 4 into the side tables) and the loader's odd branch structure as they are. That branch structure includes a second test for type 1 that can never be reached. Cleaning it up would be a behaviour-adjacent edit, and this task is about names. The loop variable in checkZones and the loader is already called zone, which makes the new field names read naturally.

The cross-references need care. Actions 4 and 5 in both zones and triggers index the flags array by zone id to arm or disarm an entry. Those sites have to point at zoneFlags, including the two inside the trigger dispatch, or the build breaks. The comment that says zone ids index the flags array directly should name the new field. The fields are private static, so the compiler will catch any missed use inside this class. It will not catch string-based access.

That string-based access exists. LevelLogicTest fetches wallActions, wallMinX and wallMinY through Phone.get by name, to find the exit zone and check that it is reachable from the start on every level. Those strings must change to the zone names, or the test fails at run time rather than at compile time. Other tests or tools might also read these fields by name. I still need to search the project for the old string literals before I finish.

A test does not need to prove new behaviour. The existing test that loads levels 0 through 7 and checks that the exit is reachable should keep passing with the new names. That shows the loader still fills the renamed arrays and that reflection finds them. If a test already covers a zone-queued message with an argument, it should show the same argument arriving through zoneMessageArgs.